The window setup in StickerBottomSheet compares the SDK level against the bare numbers 30 and 29. A reader has to know which Android release each number stands for. The same magic-number cleanup is happening across the other bottom sheets. The version checks here should read as named Android releases, and runtime behaviour must stay exactly the same on every API level.

Right now the dialog window code in StickerBottomSheet branches three times on the API level. When sdkInt is above 30, it makes the status and navigation bars transparent and sets FLAG_LAYOUT_NO_LIMITS. Otherwise it falls back to the legacy SYSTEM_UI_FLAG_LAYOUT_* flags. When sdkInt is 29 or higher, it calls WindowUtils.configureWindow. The insets listener on mainLayout is attached only when Build.VERSION.SDK_INT is above 30, the same cutoff as the transparent-bar branch. The nearby comment already ties these two together. The flag constants in this file are already named, so the literal 30 and 29 are the remaining readability problem.

I'll replace 30 with Build.VERSION_CODES.R and 29 with Build.VERSION_CODES.Q. R is 30 and Q is 29, so each comparison keeps its exact operator and bound: strictly greater than R, and greater than or equal to Q. I considered writing the first check as ">= S" instead. That is equivalent, but it would make it harder to see that the window branch and the insets-listener check use the same threshold, so I'm keeping "> R" in both places. No import change should be needed, because Build is already referenced. The other sheets are getting the same treatment. There is nothing new to test beyond confirming that behaviour stays the same on API 29, 30 and 31: bar colours, layout flags, the configureWindow call and listener attachment should all be unchanged.